The log folder still fetches class objects the long way. Each column of its detail table, and the class name it puts on its log cache, goes through a string class name, a lazily filled static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. The same boilerplate appears in the script folder, the navigator and the server target dialog. It is hard to read, the compiler cannot check the class names, and a rename would break only at run time. We want the log folder to refer to these classes directly, with the same columns and the same behaviour.

Right now LogFolder builds its static detailColumns array of NavCatalogColumn entries, and each type argument is a ternary. If navObjectClass, stringClass or integerClass is null, it calls loadClass with a string such as "java.lang.String" and stores the result. Otherwise it reuses the cached value. loadChildren does the same with logClass for "evvelio.sac.Log" before taking getName() for setClassname. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can be used inside a static initializer. Four static fields and a helper exist only to do what a class literal does.

The fix is to use class literals directly: navigator.NavObject.class, String.class, Integer.class and Log.class. I considered keeping loadClass and dropping only the caching, but that still leaves the class names as unchecked strings, which defeats the point. A single shared utility for the lookup would also only move the boilerplate somewhere else. With class literals the compiler resolves the names and checks they exist, and the JVM handles caching. That makes the fields and the loadClass helper dead code, so I delete them. Since they are package-private statics, I still need to search the package for any other reference to LogFolder.stringClass or loadClass before removing them.

Edge cases are few. Log.class.getName() gives the same string the Class.forName path gave, as long as Log resolves to evvelio.sac.Log in this file. I need to confirm that, and that the reference compiles without a new import; I should check the imports. The column order, headings, SQL column arguments (timeSQL, typeSQL, objectSQL) and the false flags all stay the same. The failure mode changes slightly. A missing class used to surface as NoClassDefFoundError from loadClass. Now it surfaces as a linkage error from the JVM, or as a compile error, which is better.

The same pattern appears in ScriptFolder, in SACNavigator's dummy container column, and in ServerTargetSelectionDialog's check for Instance, Database and DB2System vectors. Each has its own cached fields and its own classForName helper, and I'm cleaning those up in the same pass so no stray copies remain. In ServerTargetSelectionDialog the comment about lazy lookup goes too, but the note about which vectors trigger a refill stays.

A test should pin down that detailColumns still holds seven entries with types NavObject, String, String, String, String, Integer, Integer, and the same SQL names and false flags as before. It should also check that after loadChildren, the collection's class name equals "evvelio.sac.Log".